With only a "." typed in the up amount field, picking a new currency for the down side makes the converter recompute. Parsing that text throws, and nothing catches it. A partly typed amount should not break the converter. The field should keep its "." unchanged.

In the recompute case of CurrencyMessageHandler, the amount text is passed through stripSeparators and then Double.parseDouble. The existing comment says that text which is still not a number throws NumberFormatException, and that the exception is not caught. A lone "." is such text. It is a normal state while the user is typing a decimal. Probably a currency switch posts this recompute, which fails as soon as it reaches the up-focused path.

I wrap the whole recompute block in a try and catch NumberFormatException. When the exception is caught, both fields stay as they are. I prefer this to checking for "." before parsing, because it covers every unparsable input on both the down-focused and up-focused branches of this case at once. I also update the comment to describe the new behaviour. A zero rate still yields Infinity or NaN rather than an exception, so the catch does not affect that case. The test should focus upNumberEnter and set it to ".". It should then pick EUR on the down side, wait for the down rate to load, and assert that the up field still reads ".".